Several names in the game code say the wrong thing about what they hold, and the tests inherit the confusion. The level's turret is reached through a field called `background`. The flag that is true on a portrait screen, where the buffer and keys are rotated, is called `landscape`. The three bobbing rak, shield and barrel images on the New/Continue screen are named as if they were music, back and close buttons. Readers misread the tests as a result. I want these names to describe their contents, with the tests reading accordingly and behaviour left unchanged.

In this test class, the turret checks all go through `level.background`. That covers waking the turret, moving its cursor, refilling its energy, zeroing its hp to force a loss, and confirming it survived a win. So `Turret turret = level.background` reads as if the backdrop had hp and energy. `portraitScreenGetsTheRotatedBufferAndKeys` asserts `GameCanvas.landscape` is true on a screen whose width is less than its height, which contradicts the test's own name. `LandscapeTest` asserts the same flag is false on a landscape screen. In the sound-menu test, the bobbing array is built from `musicButton`, `backButton` and `closeButton`. In `SoundMenu`, though, those fields are created from `ImageIds.rak`, `ImageIds.shield` and `ImageIds.barrel`, and they only bob via `setPosition` on a sine of `phase`. None of them toggles music or closes anything.

The cause is naming, not logic, so I rename the fields instead of adding comments or wrapper accessors that would leave the old names in place. `GameLogic`'s turret field becomes `turret`. The canvas flag becomes `rotated`, matching the helpers in `GameHost`, where it picks keys 50/56 versus 52/54. The menu fields become `rakButton`, `shieldButton` and `barrelButton`, and the backdrop becomes `picture`. The same pass covers related misnomers elsewhere: `lastA`/`lastB` become primary/secondary actions, and the scene-index constants and fields in `MapScene`, `MainMenuScene` and the save-data test are renamed too. Each of those files has to change together, or the build breaks.

The risk is a rename that accidentally changes behaviour or object order. The sound-menu test asserts `bobbing[i]` is the same object as `menu.objects[i + 1]`, so the buttons must still be added in the same order, after the backdrop. I would leave every assertion's logic untouched and only swap identifiers. Then the existing tests, covering key mapping, turret cursor and fire, lose and win flows, and the bobbing check, pin down that nothing beyond the names moved. Any other reference to the old names still needs a search across the project.